The tab click listeners on the detail page have names that say nothing about what they do: DetailTabClickListener, TabOneClickListener, TabTwoClickListener. A reader has to open each one to learn which tab it selects. Each listener should be named for the tab it opens: comments, description, shop.

In WeShopDetailPageView, the tab setup pairs three tab ids with three content views: detail_comments, detail_description and detail_shop. It attaches one listener per tab from an array, in index order. The listener in slot 0 is DetailTabClickListener, which is too generic. Slots 1 and 2 take their names only from their index. Each listener just calls setTab with its fixed index. So the names should come from the content at that index: comments for 0, description for 1, shop for 2. I will also update the class comments to say this.

This is a rename only. The order in the array and the indices each listener passes to setTab must stay as they are, or the tabs would open the wrong content. I rename the existing class to CommentsTabClickListener and add DescriptionTabClickListener and ShopTabClickListener. The old TabOne and TabTwo classes probably need deleting, and any other references to them need a look. A test should check that clicking each tab still selects index 0, 1 and 2 in turn.